DefaultUpdateCallback talks to the update manager, bean and download callback through single-letter methods (g(), a(), o(), h(), f(), b_2, b, c, d, j()) whose meaning is unclear. The file is hard to read and check against the update library's named API, and it may not build against it. The callback should use the manager's, bean's and download callback's named methods. Its behaviour must stay exactly as it is: hide the notification progress, install an APK already on disk, respect Wi-Fi-only updates, and show the dialog when installing.

Today handleUpdate first calls manager.g().a(true), which I read as fetching the bean from the manager and dismissing its notification progress. If UpdateFileUtils.isApkDownloaded finds a non-empty file at the computed APK path, it goes straight to installApk. Otherwise it downloads only when updateAppBean.o() is false or UpdateFileUtils.isDownloadAllowed(manager.h()) passes, and that check is a Wi-Fi test on a context. So o() is probably isOnlyWifi and h() is probably getContext. f() takes a DownloadService.b_2, which is most likely download with a DownloadCallback. In that anonymous class, c(File) installs, so it is onFinish. b(File) is onInstallAppAndAppOnForeground, a(float, long) is onProgress, and d(long) is setMax. installApk calls j(), which is the manager's showDialogFragment.

I am mapping each opaque name to the library's real method one for one rather than wrapping the manager behind my own helper. The method bodies and return values stay exactly as they are. The callback method that sits between onFinish and onProgress already uses the interface's name, so it needs no renaming. Subclasses that override installApk keep working, since its signature stays the same. The comment about the Wi-Fi gate should name isOnlyWifi and the context instead of the letters.

A test should pin down that nothing moves. A bean whose APK already exists leads to showDialogFragment with no download. A Wi-Fi-only bean off Wi-Fi triggers neither download nor dialog. onFinish leads to showDialogFragment. The overridden callbacks still return false.